The `Phone` test helper's `dialog()` returns whatever dialog was shown last, even when it belongs to an activity that is no longer in front. After navigation, tests then see a stale dialog as the visible root. It should return only the newest showing dialog owned by the current foreground activity.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it if it is showing. That ignores which activity owns the dialog. If activity A shows a dialog and then B is started on top, the A dialog is still "latest" and still showing, so the root-view logic, which prefers the showing dialog, reports A's dialog instead of B. Also, if B shows one and then dismisses it while an older one is up, only the latest is checked, so older showing dialogs are never considered.

I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. I'll pick the first one that is showing and whose context resolves to `top()`. A dialog's context is often a wrapper, such as a ContextThemeWrapper around the activity, so a direct cast won't work. I unwrap ContextWrapper base contexts until I reach an Activity. If the stack is empty there is no top, so I return null. Tests should cover two things. A dialog on a backgrounded activity must be ignored. When the newest dialog is dismissed, an older showing dialog on the top activity must still be found.